The Discover host screen keeps reacting to app bar scroll offsets after its view is destroyed. The subscription that drives the tab strip padding is never released, so it can keep running against views that are gone, and it holds onto the fragment, for example when the user navigates away or the view is recreated. The ViewPager setup also looks like it registers this fragment as a page change listener when it should not, so page change handling may run twice. The screen should stop listening when its view goes away and handle each page change exactly once.

Right now the offset stream is sampled every 15 milliseconds, subscribed on ioScheduler, observed on the main thread and handed to offsetObserver. Nothing keeps the subscription, and the fragment does not override onDestroyView, so the chain outlives the view. Because offsetObserver is a BaseObserver passed to subscribe, that call probably returns nothing I can keep. So I capture the Disposable with doOnSubscribe into a private offsetDisposable field. That seems less invasive than switching to subscribeWith, since I can't assume BaseObserver is itself disposable. It is also lighter than adding a CompositeDisposable for a single stream.

In onDestroyView I dispose offsetDisposable, then set it to null, before calling super. The null check covers the case where the view is torn down before the offset subscription was ever made. Nulling the field means a later onCreateView can subscribe again without acting on a stale handle. doOnSubscribe runs inside the subscribe call, before sampled values reach the main thread, so the field is filled before anything is delivered.

setUpViewPager currently calls viewPager.addOnPageChangeListener(this) every time it runs, and I'm dropping that call. I still need to confirm the fragment is registered somewhere else in the class. If it is not, the page change callbacks would stop firing and the fix would break that behaviour. A test should show that after onDestroyView offsetObserver gets no more emissions, and that a view recreated later subscribes and disposes cleanly again. It should also show that one page swipe produces exactly one callback to the fragment, with none missing and none doubled.